The Compose content in ComposeFragment still refers to the composer and state objects through opaque short type names and method names such as BaseMotionStrategy and initSafeBrowsing. Someone reading the skip check can't tell what it does. The wanted outcome is that this code uses the real Compose runtime types and their meaningful method names, so the recomposition logic can be read and maintained. Other fragments are getting the same cleanup, and this one should match them.

Right now the content lambda in ComposeFragment casts its first argument to aqk and stores the snapshot result as auh. It gates on `(flags & 11) != 2 || !composer.BaseMotionStrategy()` before building content, and otherwise calls composer.initSafeBrowsing(). From the shape of the code, those are the composer's "is skipping" query and its "skip to group end" call, and auh is the observed State returned by axo.getAbbrMonthDayFormat. The names hide all of that, so the comment about skipping is the only clue. The other fragments (SafeLoginFragment, GetStartedFragment, DialogBody) are moving to androidx.compose.runtime.Composer and State, with getSkipping() and skipToGroupEnd(). I want ComposeFragment to match them instead of inventing a local alias or wrapper.

This is a rename only. The condition stays in its negated form, the unset-marker check against ddh.getAbbrMonthDayFormat keeps mapping to null, and the call arguments (384, 3) and the nct.dispatchDisplayHint return value are untouched. I swap the imports of aqk and auh for the runtime types and leave axl, axo and the other helpers alone. It still needs a look whether axo's return type and the lambda signature now line up with State everywhere else. A test should pin down that the content renders when the flags don't mask to 2, and that composition is skipped when they do and the composer is skipping.